The set of permitted device-number lengths in the equipment save operation is held in a static constant whose name, `integerImmutableSet`, describes its type and not its meaning. Readers cannot tell what it validates without reading its comment. It should carry a meaningful name that follows normal constant conventions, with validation behaviour unchanged.

The operation plugin keeps a static final `ImmutableSet<Integer>` of 12, 14 and 16. It is used in the save validation: when a device number is not flagged by the more specific checks, such as the tax-control-disk rule of 14 characters starting with 33, its length is tested against this set, and a length error is added if the length is missing from it. The name `integerImmutableSet` only repeats the declared type. It is also camel-cased, although it is a constant. I am renaming it to an upper-snake name that states its purpose, `DEV_NO_LENGTHS`, and leaving the Javadoc, the values and the error message as they are.

This is a pure rename of a private field, so the only reference to update in this file is the length check. No class outside this file can see a private field. Behaviour must not change. A test, if one is added, should confirm that lengths 12, 14 and 16 pass this branch and that any other length still produces the same "设备编号长度不符" error message.